In `getWlan0MacAddress`, the result variable is named `o`, which says nothing about what it holds and makes the two-step lookup harder to follow. It should get a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The method fills one local across two attempts. First it asks `NetworkInterface.getByName("wlan0")` and formats the address if an interface comes back. If that yields nothing, it walks `getNetworkInterfaces()`, matches "wlan0" case-insensitively, formats the first match and breaks. Exceptions are swallowed in both attempts. The same local is the early return, the fallback target and the final return, so calling it `o` hides its meaning at every use. I am renaming it to `macAddress`.

This is a pure rename within one method. The null initialisation, the null check before the fallback, the loop and both catch blocks stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of this method should pass unchanged: it returns the formatted wlan0 address, or null when neither attempt gives one.